The audio download button, like the other media download code, builds and queues its request through a download library whose classes and methods have meaningless one-letter names (com.c.a.d, .a, .b). It also gates queuing on a bare magic number, 64. The code should read clearly against the named download manager API, with the same download behaviour, so maintainers can follow and change it safely.

Right now AudioDownloadButtonListener builds a com.c.a.d request from the download URI. It chains unnamed .a(...) calls to set the destination URI, the HIGH priority from com.c.a.e, the adapter's retry policy and an AudioDownloadCallback. It then calls downloader.a(request) only when downloader.b(downloadId) returns 64, and stores the result in adapter.downloadId. None of this says what it means. The adapter's downloader and retryPolicy fields, and AudioDownloadCallback, are moving to the com.thin.downloadmanager types (ThinDownloadManager, DefaultRetryPolicy, DownloadStatusListener). So this listener has to switch to DownloadRequest with setDestinationURI, setPriority(Priority.HIGH), setRetryPolicy and setDownloadListener, and to query/add. Otherwise it stops compiling.

For the gate I compare against DownloadManager.STATUS_NOT_FOUND rather than keeping 64, so the condition reads as "nothing is queued under the stored id". I'm assuming that constant equals 64; that still needs confirming in the library, or the gate silently changes. The video, image and manifesto call sites need the same conversion. A check should confirm that a second tap while a download is in flight doesn't queue a duplicate, and that callbacks still reach onDownloadComplete, onDownloadFailed and onProgress.